In ScanPrinterViewHolder, the tap handler bound to layer_main_bg is named onClick_layout_past_printer. It looks like a leftover from a past-printer layout, so readers take it for the wrong row. It should be named after the view it serves, with behaviour unchanged.

Today a tap on layer_main_bg reaches ScanPrinterViewHolder through the binding class. The binder looks up the view with findRequiredView and attaches a DebouncingOnClickListener. Its doClick calls target.onClick_layout_past_printer(), which passes data to holderListener.connectPrinter when a listener is set. The logic is fine. The problem is the name: it points at a "past printer" layout, while the annotation and the view id both say layer_main_bg. I am renaming the holder method to onClick_layer_main_bg to match the id. I am not adding a new handler beside the old one, because two names for one tap would only keep the confusion alive.

The binder calls the method by name, so it has to change in step with the holder. That means the doClick call, the description string passed to findRequiredView, and the class comment all change with it. Other callers of the old name probably don't exist, but I still need to search for them. A test should tap layer_main_bg and check that connectPrinter is reached, including with null data before update has run.